The vehicle service list screen still imports its base activity and listener interfaces from an old package. Those interfaces now live in one shared listeners package, so this screen needs to follow along. Otherwise it may stop compiling and keeps the codebase split between two locations.

Right now this activity imports BaseActivity, VehicleServiceAddClickListener, VehicleServiceRefreshListener and VehicleServiceNavigationListener from app.attendance.main.ui.base. The other activities are being moved to app.ui.listeners. The navigation listener there probably carries a finish-oriented name, VehicleServiceFinishListener, to match ScanQRFinishListener, WebViewFinishListener and VehicleCostFinishListener in the sibling screens. If I import it under its new name, every implementation and reference in this class has to be renamed. Importing it with an alias keeps the old name VehicleServiceNavigationListener in the body, which is the same approach the other activities take. The add-click and refresh listeners seem to keep their names, so they only change package.

Some other activities also change member names, for example getLayoutId and mPresenter.mView. I still need to check whether this class overrides any BaseActivity members that were renamed. The adapter, presenter and callback imports stay as they are. A test is mostly a compile check, plus confirming that the screen still opens, refreshes, handles the add click and finishes on navigation.